The installed-plugins screen no longer builds. It still calls helpers by names that no longer match the rest of the app: the local file picker it opens, the router call that polls plugin install status, the progress dialog's update method, the plugin manager's "already loaded" flag, the local-connection check and the statistics call with extras. Other screens have already moved to the current names. This one needs to compile again and behave as before: first-load spinner, install progress polling, the local-only upload guard and the uninstall flow.

Right now the activity runs an install-status poll through a CheckStatusHandlerTask. On each tick it asks the router manager for the current plugin install status. On status 3 or 4, or once progress reaches 100, it pins the dialog at 99 and refreshes the installed list. Any other status moves the bar to the reported progress and schedules another tick. On first visit it shows a blocking XQProgressDialogSimple when the installed list is empty and the manager has not loaded yet. Upload is allowed only over a local connection, and the picker is LocalExplorerActivity. The logic is fine. The trouble is that several identifiers it reaches for no longer resolve, so the file fails to compile.

The cause is a set of renames and moves that the rest of the codebase has already taken up. PluginManager now exposes its load state as a public static boolean, initialized, set to true in the success path of refreshInstalledPlugins. It has no per-instance loaded field, so the first-visit check should read PluginManager.initialized through the class. The router manager's status call is probably getCurrentPluginStatus now, and its local check is probably isLocalApiAvailable. The dialog's update method is setProgress. The statistics helper that takes extra values is recordEventWithExtras. LocalExplorerActivity now lives in the mediafilepicker package. I still need to confirm each signature against its target: the same AsyncResponseHandler<RouterApi.PluginInstallStatusV2> callback type, an int argument for setProgress, and the same parameter order for the statistics call.

I am choosing plain call-site renames over adding shims with the old names to the router manager or the dialog. Sibling files are being moved to the new names in the same way: PluginManager's list calls and the smart-home activities. Keeping aliases would leave two spellings for each operation and would hide the drift instead of fixing it. Nothing in the control flow needs to change, so the conditions, thresholds and callbacks stay as they are.

There are a few edge cases to check. initialized flips only when a refresh succeeds. After a failed load the spinner can therefore appear again on the next visit, which matches what a "loaded" flag was meant to do. Because it is static, it persists for the process lifetime and is not tied to one manager instance. I need to confirm that isLocalApiAvailable really means "reachable over the local network" and not just "API object present". If it means the latter, remote users could reach the file picker when they should get the toast. setProgress should accept 99 and the raw plugin progress without clamping in a way that changes what users see.

Other files change alongside this one: PluginManager's nested listener interface and its list calls, and the remote-control and Lutuo device classes. Those are handled in their own files. For testing, the main check is that the project compiles. Beyond that I want behaviour checks. The first visit with an empty list shows the spinner and hides the empty view. A later visit does not show the spinner. Polling stops and refreshes on status 3 or 4 or progress at or above 100. Otherwise the bar tracks progress. A remote session gets the not-connected toast and does not open the picker.